The memory dump report still gets its scene name and activity name from the old app-state holder. Other reporters are moving to a single tracker for current scene and activity. The dump report should use that same tracker, so its scene and activity fields agree with crash and plugin reports.

Right now DumpReporter fills two attributes from AppState: the scene from AppState.getCurrentSceneName() and the activity from AppState.INSTANCE.getActivitySimpleName2(). Elsewhere the codebase is settling on ActivitySceneTracker. CrashSdkBootstrap's setStage and ReportDispatcher's appendCustomData now read the scene from it, and LooperDispatchMonitor registers its change listener there. If dump reports keep reading AppState, they could disagree with those reports, or go stale once AppState stops being updated. I'll switch both calls to ActivitySceneTracker.getCurrentSceneName() and getCurrentActivitySimpleName(). The attribute keys, zip path, 64-bit flag and threshold math stay as they are.

I still need to check that getCurrentActivitySimpleName returns the same simple-name form that getActivitySimpleName2 did, including what it gives when no activity is in the foreground. I also need to check that nothing else depends on DumpReporter touching AppState. A test should stub the tracker and assert that both attributes carry its values, including the empty or no-activity case.